HeartAnimator computes its rise distance, sway and heart size through UiUtil.dpToPx. The project's conversion helper is now called UiUtil.dipToPixelsInt, so these fields should use it and keep the same dp values (225 rise, 0 and 10 drift, 20 and 10 size). The animation must look the same.

HeartAnimator sets five static int fields at class initialization: riseDistance, driftBase, driftRange, sizeBase and sizeRange. Each is converted from dp through UiUtil.dpToPx. Other files are renaming calls at the same time, such as observeOn, subscribeOn and subscribe in place of single-letter calls, and create in place of createViewHolder in HomeBannersItem. UiUtil's integer dp conversion is probably now exposed as dipToPixelsInt. If so, these call sites have to follow it or the class will not compile.

The fix is to switch the calls and leave the arguments unchanged, not to wrap the values or add a local helper. The comments depend on those values: riseDistance is used positive and negated in addHeart, and Random.nextInt(range) keeps sway below 10dp and size from 20dp to just under 30dp. I still need to check that dipToPixelsInt returns int with the same rounding as dpToPx. driftBase at 0 should stay 0. A test should pin the converted values so the animation keeps the same range.